Picking a photo or saving a captured bitmap in the photo activity can leave streams open. When compressing a bitmap to the temp JPEG fails partway, the output stream is never closed. The input stream opened from a content URI is never closed at all. Repeated photo picks can leak file descriptors. Both streams should always be closed, whether the operation succeeds or fails.

In the bitmap-to-file helper, a FileOutputStream is opened on the temp .jpg. Then compress, flush and close run in sequence inside a try that catches Exception. If compress or flush throws, close is skipped and the descriptor leaks. In getFileFromStream, the InputStream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never held or closed, so it leaks even on success. I'll use try-with-resources in both places instead of manual finally blocks. It closes on every path and keeps the existing catch blocks as they are. Inputstream needs its own import.

For getFileFromStream, the resource goes in the existing try header. The outer catch then also covers the exception openInputStream throws for a missing URI, and any exception thrown during close. openInputStream can probably return null. Try-with-resources skips close on a null resource, and decodeStream with null should just give a null bitmap, which the existing null check handles. The return values and temp-file path stay the same. A test should check that the stream is closed both on success and when compress or decode throws.